Several keyboard classes compare key codes against bare numbers such as 56, 62, 66, 67, 59 and 60, which stand for Android key codes. Readers have to decode them, and comments even have to explain them. The checks should read as the Android key constants they mean, with no change in behavior.

In the config class, getCustomKeyLabel only runs the symbol-table logic when the stored label is non-null and the id is 56, with a comment calling it the symbol extends view. 56 is Android's period key code, and the input handler treats the same 56 as the dot key that triggers showDotButtonHelper. So I'll compare against KeyEvent.KEYCODE_PERIOD and import android.view.KeyEvent. The value is unchanged, so behavior stays identical.

The same cleanup applies elsewhere. In the input handler, 62 becomes KEYCODE_SPACE, 66 KEYCODE_ENTER, 67 KEYCODE_DEL, and 59/60 KEYCODE_SHIFT_LEFT/RIGHT. In the bubble popup, 62 becomes KEYCODE_SPACE. The custom codes 200 and 209–214 don't mean the Android keys that share those values, so they stay numeric. A test should confirm that custom label 56 still takes the symbol-table path and other ids don't.